In PushLogin, the intent that opens GetUserDetails after a push login is stored in a local named GetUserDetails1. That name looks like a class, has a meaningless numeric suffix and almost repeats the target class name, which makes the code harder to read. It should get a short, descriptive name, in line with the naming cleanup in the other activities, and behaviour must not change.

After the user is saved with db.addUser, PushLogin builds an Intent for GetUserDetails. It puts "user_nr" set to PushUserId and "schalter" set to 0, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts the activity and calls finish(). The only problem is the variable's name. GetUserDetails1 starts with a capital, so it reads like a type, and with its trailing "1" it is easily confused with the GetUserDetails class it points to.

I'll rename it to something local and lower-case, such as details. That matches how other activities are getting online, website and db in place of AllOnlineUserListing1, star5 and db45. The extras, flags, the startActivity call and finish() stay exactly as they are. The name is local to this block, so nothing else in the file should depend on it, though I'll check that no other reference exists. A behavioural test adds nothing here. What matters is that the receiving activity still gets the same extras and flags and that the project still compiles.